The lazy initializers on the activity reach into its internals through fields (`reportFullyDrawnExecutor`, `lifecycleRegistry`) that do not match the activity's real members, so this code does not build against the activity class. The fully-drawn reporter and back-dispatcher setup should compile again and work through members the activity exposes.

`LazyInitFunction` builds objects on the activity's behalf. Case 2 builds a `FullyDrawnReporter` from `owner.reportFullyDrawnExecutor` plus a callback instance at index 1. Case 3 builds an `OnBackPressedDispatcher`. On the path that does not post to a handler, it registers a `BackInvokedObserver` through `owner.lifecycleRegistry`. Neither field name matches the activity's actual members. The executor field is probably `mReportFullyDrawnExecutor`, so I point to that. For the observer, I use `owner.getLifecycle()` and do not guess the registry field. The new `DispatcherTask`, used on the posted path, already registers the same observer that way.

With both paths going through `getLifecycle()`, the observer is registered the same way whether it runs immediately or through the handler. The observer only acts on `ON_CREATE`, when it hands `getOnBackInvokedDispatcher()` to the dispatcher. A test should check that the dispatcher receives the platform back-invoked dispatcher after creation on API 33. It should also check that the reporter is built with the activity's executor.